In MainActivity, the method that turns the cleaned sign text into a Container of chapters is called `func`. That name says nothing about what the method does, so callers and tests read poorly. It should be renamed to describe the chapter parsing, with its behaviour left exactly as it is.

The method scans the input string with a Scanner, builds a Container of chapters split on the "<soleachapter>" marker lines, and returns it. The loading code in the activity calls it after replacing the mis-encoded quote characters and logging "Succesfull". The name `func` hides all of that. I'm renaming it to `parseChapters` and keeping the body untouched, so the documented NoSuchElementException when input ends before a marker stays as it is. This belongs to a wider naming cleanup across the project. Other vague identifiers, such as leftover table constant names and a misnamed local, get clearer names alongside it.

The method is public, so every caller has to follow the rename. That covers the return statement in the loader and the Robolectric test in SignsToolsTest, which calls `reader.func(TWO_CHAPTERS)` and mentions `func` in its Javadoc. I also need to search the rest of the project for other callers. The test should keep asserting the same chapter count and titles through the new name, which shows the parsing itself is unchanged.